Many of our activities' static starter methods repeat the same few lines: if the context isn't an Activity, add the new-task flag, then start the activity. This copy-paste is easy to get wrong and hard to change in one place. Launching from any context should behave the same everywhere through one shared routine.

Right now `BrowserActivity`'s static starter builds the intent with `KEY_URL` and `KEY_TITLE`, checks whether the context is an `android.app.Activity`, adds `FLAG_ACTIVITY_NEW_TASK` if it isn't, and calls `context.startActivity`. `VersionActivity`, `SettingActivity`, `UserInfoActivity`, `QuestionActivity`, `ScanActivity`, `HelperActivity`, `UserRoleActivity`, `RiverLakeSelectActivity` and `NewsDetailActivity` each repeat that same check. I'm folding it into one static `Helper.startActivity(context, intent)` in `com.belrania.develop.design.helper`. Every caller then only builds its intent and hands it over. A base-activity method won't work because the starters are static and take a plain `Context`.

The helper has to keep the behaviour exactly as it is. That means the flag is added only for non-Activity contexts, and Activity contexts stay on the caller's task. At each call site but `VersionActivity` I add the `Helper` import and drop the `Activity` import where it goes unused. A test should start from an Application context and from an Activity context and check that the flag is present only in the first case.